The step that saves a delivery into the local consegne table, right after deleting the old row for the same order, builds its list of bound values by hand in a long block of repeated add calls. It is hard to read and is done differently from how other statements in the class probably get their values. I want this insert to stay compact and consistent with the rest. Values must still be bound, never pasted into the SQL, and stored exactly as before.

Right now, after the DELETE on consegne for _idordloc, the code opens a scoped block. It creates and initializes a List, then adds eight values in order: the TotaleO entry from _maptest as a string, _localita, the destination latitude and longitude from parent._main as strings, the PersonaRif entry from _maptest as a string, _tel, _dataeora and _descrizione. It passes that list to ExecNonQuery2. ID_Ordine is still concatenated into the text, but it is a number turned into a string, so quotes in names or addresses cannot reach it. The bound values are what keep quotes in those fields from breaking the statement, and that behaviour has to stay. Only the way the list gets built is the problem: it is verbose and stands apart from the parent's shared way of producing arguments.

I want to pass the eight values straight to the parent's variadic argument helper, parent._sqlargs, inline in the ExecNonQuery2 call, and drop the block and the local _args. Keeping a tidier hand-built list would still repeat the same pattern everywhere. I still need to check that _sqlargs returns an initialized List and keeps argument order. The order must match the column list exactly: Totale, Localita, Lat, Lng, Nome, Numero, DataOraConsegna, RagioneSociale. Lat and Lng have to keep going through NumberToString so the stored text stays the same. The log call and _succ stay as they are. A test should insert a delivery whose name and address contain apostrophes. It should then check that the row exists with every column holding the expected value in the right place.